Reading messages aloud leaves earlier speech engines running: each read creates a new engine and the previous one is never released, so connections to the speech service pile up. A reflective field reset in the same controller also seems to hit the wrong object.

Right now the read action in SpeechActionModeController builds a fresh TextToSpeech every time. It overwrites the tts reference and never shuts down the engine from the previous read. Each old engine keeps its binding to the speech service until the process dies, and it may still be speaking. Speech starts only from the init callback, and only when the status is not ERROR. So I call tts?.shutdown() just before the new engine is assigned. On the first read tts is probably null, so the safe call does nothing. I keep the per-read engine instead of reusing one, because the init callback is what starts speech for that specific message. Whether tts is also shut down when the action mode or fragment is destroyed still needs a look.

Further down, a reflected field is set with fp[this] = false. That code probably sits inside a scope function or lambda, where a bare this may not mean the controller. I qualify it as this@SpeechActionModeController so the flag is written on the controller itself. The try block swallows every exception, so a wrong receiver could fail without any sign. A test should check two things: a second read shuts down the first engine, and the field ends up false on the controller.